The member and invite action rows declare their fields, constructor parameters and composer calls using short, opaque type and method names, such as an interface called e_2, state holders typed y0_2, and composer calls D, R, W, h, f, M and g0. Nobody can tell at a glance that these are a coroutine scope, mutable Compose state or a composer, so the class is hard to read, review or change. The class should declare the standard Kotlin, coroutine and Compose runtime types and call composer methods by their public names. Row behaviour must not change.

Today ServerMemberActions implements an interface named h6.e_2. It holds a scope typed w6.c_2 and eleven state holders typed f1.y0_2. Its b method casts its first argument to f1.p_2 and calls D, R, W, h, f, M and g0 on it. The code shows what each of these does. The class is a two-argument composable lambda that receives a composer and a changed-bits integer. The scope goes into ServerActionTask, which launches work, so it is a coroutine scope. The state holders are mutable Compose state. D guards the skip, and R skips to the group end. W opens a replace group with a numeric key. h and f compare keys, with f used only for the String serverId and h for object instances. M reads the remembered slot and g0 writes it. The return value t5.p_2.a is the Unit singleton, and the h6.a_2 cast on obj4 before ActionItem is a no-argument function.

The problem is that none of these names says what it is. Anyone reading the comments about skipping, group keys and remembered tasks has to map the letters to their meaning by guesswork. The sibling classes MemberRowContent, ChatSettingsContent and ServerChatContent use the same short names and are moving to the real types together, so this file should follow the same mapping. That keeps the names consistent across the screens.

I use the fully qualified library types in place. These are kotlin.jvm.functions.Function2 and Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and Composer, and kotlin.Unit.INSTANCE. For the composer I use getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue and updateRememberedValue. Adding imports would be shorter, but fully qualified names match what the sibling files do. They also avoid any clash with names already imported here. I keep changedInstance for the object keys and changed for serverId, so the comparison semantics stay as they are.

Behaviour must stay identical. The group keys 1085077743, 1085104175 and 1085177702 stay as they are, so each branch keeps its own slot. The masks 3072 and 6 passed to ActionItem stay, and so do ComposeKeys.actionKey24, actionKey26 and actionKey30. The low-two-bits check against 2 stays. The ServerActionTask calls stay too, with the mode arguments 0 and 1 and the separate invite constructor whose argument order differs. Only declared types and method names change.

Some pieces are not obvious to me and need a separate look. I keep composer.q(false), which closes the group, and the empty-slot comparison against f1.l_2.a as they are. Their right library names are unclear to me, and guessing them could silently change the cache check. The override is still named b while the class now claims Function2, whose single method is invoke. I need to check how the rest of the project resolves that before this builds. ServerActionTask's own constructor signatures must also accept MutableState and CoroutineScope, and ActionItem must take a Function0. The other files that change alongside this one probably cover some of that, but I should verify each caller.

A test should pin down the caching behaviour rather than the names. Recomposing a member row with the same scope, client, serverId and member must reuse the same remembered ServerActionTask instance. Changing any one of those keys must build a new one. Member kinds 0 and 1 and the invite path must each render their own action label. When the changed bits report no change and the composer is skipping, the body must be skipped.